The test helpers are duplicated across test classes. Walking a screen's views for its visible text, resetting tap debouncing, and storing a test login are each rewritten in several places. Tests should share one copy of each through their common backend test base, so the behaviour stays consistent and fixes land once.

AppStart has a private printText that recurses through the view tree. It skips views that are not VISIBLE, prints any TextView with non-empty text indented by two spaces, and descends into every ViewGroup's children. Other tests need the same "what does this screen show" walk. CourseDetailsActivityTest and PersonalCentreTest also carry their own reflection hacks for ButterKnife's enabled flag and MyUtils.lastClickTime, plus their own login setup. BackendTest is about to gain shared helpers for reaching screens, taps, and reading screen text.

I'll have BackendTest return the visible, non-empty texts in tree order as a list. AppStart then just prints each one with the same two-space indent, which lets me drop its ViewGroup and TextView imports. I chose a list over a printing helper so assertions can reuse it. The walk has to keep skipping invisible subtrees and empty texts, otherwise AppStart's output would change. A test should pin down that hidden views and empty labels are left out and that order follows the tree.